The illegal-traffic query page still identifies the user by internal user id in the URL it opens. Like the other web-backed pages, it should identify the logged-in user by phone number, and it should use the shared string lookup location the other screens now use.

Right now the activity builds its start URL from the prefix `StringLookup.get("pi")`, followed by the user id and then the registration id, with no separator before the id. The id comes from `MyApplication.userInfo.getUserId()`, or an empty string when `userInfo` is null. The fix is to make the phone number the identifier for this request, as I'm doing on the award quiz, road status, know-all, trip caution, query circuit, move-car, feedback, verify-code and add-car screens. I'm swapping in `getPhone()` at the existing spot and leaving the concatenation alone, so the URL shape doesn't change. A new accessor or a helper isn't needed for this. The `StringLookup` import also moves to `app.common.strings`, so every screen resolves the same class.

The null-`userInfo` case still gives an empty id, as before. I should check whether `getPhone()` can return null for a logged-in user without a phone number. That would put the text "null" into the URL. The inline comment's example with user "42" now describes a phone number, so it may need rewording. A test should show that the URL is the prefix, then the phone number, then the registration id, and that it still loads when no user is present.